ParagraphInfo currently packs global text ranges and clamps indices through local helpers, RangePacking and RangeMath. It should use the standard Compose text and Kotlin range utilities, so the encoding and clamping behaviour match the rest of the text stack instead of depending on separate copies.

Right now the method that maps a paragraph-local range into the global range unpacks start from the high 32 bits and end from the low 32 bits. It adds startIndex to each and repacks with RangePacking.pack. toLocalIndex clamps index into startIndex..endIndex with RangeMath.coerceIn and then subtracts startIndex. Both helpers are duplicates of library code. I'm replacing them with TextRangeKt.TextRange and RangesKt.coerceIn and adding those imports.

TextRange packs start high and end low, which matches the layout the unpacking already assumes, so the result should be unchanged. I still need to check whether TextRange requires start <= end or non-negative values, since RangePacking.pack may not have required that. Other callers of RangePacking and RangeMath probably move over too, and once no callers are left those classes can go. Tests should cover the documented cases: local (2, 5) with startIndex 10 gives (12, 15), and with a 10..20 range, index 25 gives 10 and index 3 gives 0.